In the event screen, the Twitter hashtag feed and the photos feed both expose the InstagramJavascriptInterface to page scripts as "JS" on every Android version. Before API 17, page scripts can reach every public method of that object through reflection, not just the annotated ones. To keep scripts away from the interface, the Twitter feed sends every link the user taps out to the external browser. Both feeds should expose the interface only where scripts are limited to its @JavascriptInterface methods. Links in the Twitter feed should then stay inside the app.

Right now NovedadesFragment loads the hashtag page with JavaScript on and always calls addJavascriptInterface with the object named "JS". Its WebViewClient overrides shouldOverrideUrlLoading to start an ACTION_VIEW intent for each URL. On N and later, the request-based overload keeps the server's own redirects in the WebView. The comment says this exists so that only the hashtag page runs where the interface is reachable. FotosFragment adds the same interface with no guard and has no link handling.

What matters is which methods page scripts can reach, and that depends on the API level. Before JELLY_BEAN_MR1, every public method is reachable through reflection. From 17 on, only methods marked @JavascriptInterface are. So I wrap both addJavascriptInterface calls in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. Once that guard is in place, the redirect to the browser no longer serves its purpose, so I drop both shouldOverrideUrlLoading overrides. Along with them go the now unused Intent, Uri, TargetApi and WebResourceRequest imports. onPageFinished stays as it is. On devices below 17, whatever the page does through window.JS will not happen, and someone should check that the pages still behave acceptably without it.

EventoTest has a test asserting that Novedades links open in the browser. It no longer holds, so it goes, along with its ViewPager and WebView imports. A replacement test could run Robolectric at an SDK below and at or above 17. It would check whether "JS" is registered on both web views. It would also check that shouldOverrideUrlLoading no longer starts an activity.